When WeChat login hits the ShanYan login endpoint and gets back a successful reply with no body or no data, the app crashes. A network failure leaves the user with no feedback at all. Login should instead fail gracefully and show an error message in both cases.

In the onResponse callback, the success branch currently takes response.body()!!.data and then info!!.token. A 2xx reply whose body is empty, or whose data field is null, therefore throws a NullPointerException. Only a non-2xx reply reaches the toast branch. onFailure only logs through Timber, so a dropped connection leaves the login screen silent.

I'll read the body with safe calls first and treat the reply as successful only when response.isSuccessful and info is non-null. That lets smart casting handle info.token without any !!, and an empty 2xx reply falls into the same else branch. That branch shows response.message(), which for a 2xx is probably just the status text, but it still tells the user something. I could add a separate branch for empty bodies, but folding it into the existing toast path is simpler. In onFailure I'll show the existing R.string.errcode_unknown through applicationContext. The comment above the else branch needs updating to match. Tests should cover a 2xx reply with null data (no crash, toast, no event posted), a normal success (user info and token stored before LoginUpdateUserInfoEvent is posted), and a network failure that shows the generic toast.